The HomeViewModel lookup in HomeLazyInitializer gets its model class through an unclear helper, `g_2.w` under androidx.compose.foundation.text.modifiers, which is called with strings like "<this>" and "modelClass". That makes a plain class reference hard to read and ties it to an unrelated package. The lookup should name HomeViewModel directly and keep the same key and the same instance.

Today the lazy initializer builds a ParamViewModelFactory from the section id and a ViewModelLookup over the fragment's store. It then gets modelClass from `g_2.w`, passing HomeViewModel::class.java twice along with the literal strings. From how the result is used, I think that helper only checks its arguments and turns the Java class into a KClass. The result's qualifiedName goes into the DefaultKey string passed to provider.get. Using HomeViewModel::class directly gives the same KClass with no helper in between. The same cleanup is being done at the other call sites of this helper, so replacing the call here is the consistent choice. Writing a local wrapper would leave the same unclear indirection in place.

The key keeps the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That matters because the comment says other default-key lookups in the same store must get the stored instance. HomeViewModel is a named class, so qualifiedName is non-null and the IllegalArgumentException branch is never reached. The safe call on modelClass becomes redundant and can probably be dropped. I should check whether this file still imports `g_2` anywhere else. A test should confirm that two lookups through the same store return the identical HomeViewModel, and that the key string is unchanged.